The expertise selection screen draws its lists through PeopleTabAdapter, an adapter from the attending screen. That adapter was built for people rows. The main expertise list and the strip of already-chosen expertise should look and act like expertise rows. The main list shows every expertise item with a loading row at the end while more pages come in, and tapping an item toggles its selection. The chosen strip shows only the selected items, and tapping one removes it from the selection. This keeps the screen correct and stops it from depending on an unrelated people screen.

Right now ExpertiseListFragment builds both expertiseAdapter and selectedAdapter as PeopleTabAdapter, passing the viewModel and a click listener. For the selected list the listener calls viewModel.removeItemFromSelected. Nothing tells the adapter which of the two roles it plays, so it can't know whether to show the whole expertise list or only the chosen items. Reusing a people adapter from the attending package for expertise also ties this screen to code written for something else.

I'll use a dedicated ExpertiseListAdapter in app.expertise2 that takes the viewModel, the listener, and a selectedOnly flag that defaults to false. The fragment's main list keeps the two-argument call. The selected strip passes selectedOnly = true. In that mode the rows come from the values of viewModel.selectedItemsLiveData, and a tap only goes to the listener. Otherwise the rows come from viewModel.expertiseList, and a trailing isLoaderUi item becomes a progress row. A flag keeps the construction sites nearly unchanged and keeps both lists on one row layout, which I prefer over two separate adapter classes. In the fragment, only the import, the two lateinit types and the two constructor calls change. I still need to check that the calls the fragment makes on these adapters elsewhere, such as setItems or updateItem, have matching signatures.

Edge cases need care. When the selected map is null, the adapter should show no rows. With setItems(loadMore = true), only the rows past the old count should be announced as inserted. A list that shrinks should fall back to a full refresh. updateItem has to ignore positions that are out of range. Tests should check that a tap on a selected row removes only that item, that the main list toggles selection, and that the loader row renders as a progress bar rather than a normal item.